New images are never uploaded to the LaunchBox images bucket. The upload routine treats every file name as already present and returns early, so fresh scraped covers never reach storage. Uploads should happen whenever the file is actually missing, and a failed existence check should still lead to an upload.

Right now uploadImage asks getPublicUrl for the file name in LAUNCHBOX_IMAGES and skips the upload whenever the result is non-null. The comment assumes a null comes back for missing files and for lookup errors. I suspect getPublicUrl just builds a URL from the bucket and name without asking the server. If so, it is non-null whether or not the object exists, and the early return always fires. I still need to confirm this in SuperClient. A public URL does not tell me whether the object is there, so I'll ask storage directly. I'll call exists(fileName) on the bucket named by SuperClient.Buckets.LAUNCHBOX_IMAGES.bucketName, and only a true result skips the upload.

That call goes over the network and can throw. I'll wrap it so any exception counts as absent, which keeps the promise that a failed check still uploads. The upload path after the check stays as it is.

The test should serve a 404 for the HEAD check and a 200 for the POST. It should then assert that exactly one POST goes to /storage/v1/object/launchbox-images/cover.png. Storage keeps its upload cache in the settings library, so the test has to start SettingsInitializer by hand.